The location search fragment's search bar listener no longer builds, because the VSearchBar listener contract it implements has changed. It needs to implement the current contract, so that typing still updates the search query and the other search bar callbacks keep doing nothing.

Today SearchBarListener implements VSearchBar.Listener and overrides onMicClicked and onRightContainerCleared. It also implements onTextChanged, which forwards to the presenter's setQuery, plus empty onTextChangeStarted and onTextDeleted. The search bar now exposes a SearchBarListener interface instead. Judging by what has to compile, that interface probably has no mic or right-container callbacks but does declare onCrossIconClicked and onLeftIconClicked. I switch the supertype and add empty overrides for those two, because the class's documented behaviour is that only text changes and clears reach the presenter.

I keep onMicClicked and onRightContainerCleared as plain functions instead of deleting them, in case other code still calls them directly. That is worth checking. I still need to confirm that onTextChangeStarted and onTextDeleted remain members of the new interface. A test should confirm that onTextChanged still calls setQuery on the presenter and that the icon callbacks do nothing.